The install-profile button does not fit its callers. The profile screen holds the error message and the manual-approval status as non-null state, but the button still asks for nullable versions of both, so the two do not line up. The button also needs to tell users why it is disabled: Toolbox V2 manages the device, no realm is chosen, approval is still needed or pending, no profile is selected, or a profile is blocked. Otherwise it should say what it does. Clicking with no realm selected should show "Select a Realm!" and install nothing.

The button composable takes `errorMessage: MutableState<String?>` and `manualApprovalStatus: MutableState<ManualApprovalStatus?>`. `ProfileScreenContent5` is moving to a non-null `MutableState<ManualApprovalStatus>` and already holds `errorMessage` as `MutableState<String>`. `MutableState` is invariant, so those states cannot be passed to the nullable parameters. I will make both parameters non-null rather than keep nullable copies at the call site. That also matches how the button uses them: it only ever writes a string into the error state and compares the status with enum values. The link call also has to use `label` for the button text instead of `entityName`. I still need to check that `IconProgressLink` declares its parameter under that name.

For the tooltip I want one private composable that takes the realm, approval and certificate state and returns a single message, checked in a fixed order where the first match wins. First comes the Toolbox V2 case, then a missing realm. Next, approval that is NEEDED or REQUESTED, but only when there is no valid certificate, because a valid certificate makes approval irrelevant. Then no profile selected, then no profile enabled ("Read the red alert info!"), and finally the generic "Install profile on your device". Putting this in its own function keeps the button body readable. A chain of inline conditionals inside `PlainTooltip` would be harder to follow.

The profile checks have edge cases. `networkProfiles?.none { ... } == true` is true for an empty profile list, so a realm with no profiles reports "Select at least one network profile!". The `== true` also keeps a null list from matching. Because the selected check comes before the enabled check, a realm where nothing is selected never shows the red-alert hint, even if its profiles are also disabled.

The click path reads `realm.value` once into a local, which gives a stable non-null `Realm` for the callback. If it is null, it sets `errorMessage` to "Select a Realm!" and returns without calling `onInstallProfile`. Tests should cover several things. Each tooltip state should give its message, including priority when several conditions hold at once. A valid certificate should skip both approval messages. Calling the click helper with a null realm should leave the callback unused and set the error text. With a realm, the callback should receive exactly that realm.